The permission-rationale dialogs and the Google Play services warning in the location code screen look wrong. The inflated layouts are named as custom title-plus-message layouts, but they appear as the dialog's body, so they don't sit where the dialog's title belongs relative to the buttons and the theme's title styling. The same issue shows up on other screens that reuse the need-permission layout: QR text, create account, vCard, create product, MeCard and Wi-Fi. These dialogs should present their header and message as the dialog's title, consistently across the app.

In this fragment there are five dialogs. One appears when Google Play services reports a user-resolvable error. It inflates layout_custom_title_message_warning_google_services and offers an install button. The other four are the location and storage rationale dialogs, plus their "ask again" variants that send the user to settings. Each inflates layout_custom_title_message_need_permission, builds an AlertDialog.Builder with Theme_Custom_Alert_Dialog, calls setView with the inflated view, and then fills the message_permission TextView inside it. setView places that view in the dialog's content area.

The layouts are named "custom_title_message". That suggests they were designed to fill the title slot, with the header and message styled as a title block. I think the mismatch between the layout's intent and the builder call is why these dialogs look off. The smallest fix is to hand the same inflated view to setCustomTitle instead of setView. Everything else stays the same. The view is still inflated with a null parent. findViewById on message_permission still works because it is called on the view we hold, not on the dialog. The buttons and their listeners are unchanged. I'm not rewriting the layouts to use setTitle and setMessage. That would mean losing the custom header design and touching the layout files and every string lookup.

The concern with this approach is that the dialog now has no content view. The custom title area has to show the full message without clipping, especially for the longer "ask again" strings. That probably depends on the layout using wrap_content heights and on the theme not limiting the title panel. I need to check both against the layouts.

The same builder pattern appears in QrTextFragment, CreateAccountFragment, VCardFragment, CreateProductFragment, MeCardFragment and WifiFragment. Each of those call sites needs the identical swap so the dialogs look consistent. Some use androidx.appcompat's AlertDialog.Builder and some possibly use the framework one, but setCustomTitle exists on the builders in use at these call sites. A test should pin down that each dialog shows the inflated view in the title position. It should also check that message_permission shows the expected string for each branch and that the positive button still appears and triggers its action.